Our Volley request classes pass the HTTP method as bare integers, 0 or 1, to the JsonObjectRequest and StringRequest constructors. Some files carry a comment explaining what the number means, others explain nothing. Every request across the app should name its method, so a reader can see GET or POST without remembering Volley's numbering.

PanVerifyRequest calls the JsonObjectRequest super constructor with the literal 1, and a comment notes that 1 means POST. The other request classes do the same: some pass 0 for GET, some pass 1 for POST, and a few state "method 1" in their class doc. The behaviour is correct. The trouble is that the meaning sits in comments that can drift from the code. Volley already defines Request.Method.POST and Request.Method.GET, so I will import com.android.volley.Request and use those constants rather than writing our own. The values are the same, so the method sent on the wire stays as it is.

The comment about the number becomes redundant, but the note that the listener takes the reply as an Object still matters because of the raw cast, so I will keep that part. I will apply the same swap in the Java and Kotlin request classes that use literal 0 or 1 (Kotlin needs the same import). I will also drop the "(method 1)" wording from class docs. A test could check that getMethod() returns POST for PanVerifyRequest and GET for the GET requests.